The mutable live-state type is still known only as `_06c`, an opaque name. Fields such as `mutedState` and `loadedResult` in the video composer view model, and the fragment-result live data in the business home fragment, are hard to read and review. The type needs a descriptive name that says what it is, with behaviour unchanged.

Today `VideoComposerViewModelV2` declares `mutedState` and `loadedResult` as `_06c`, each built by `_1rc.A07`: one seeded with false, the other with null. `BizHomeComposeFragment` gets the same type from `DepHelpers.liveData` and calls `A0U` with the view lifecycle owner and an observer. So the type is a holder of live, changeable state that can be observed, and `MutableLiveState` says that better than `_06c`. I am renaming the type itself. I am not wrapping it or aliasing it in each caller, because an alias would leave the cryptic name in place.

This is a pure rename. The import and the declared field types change, but the initialisers, `updateChannel`, and the observer call stay as they are. Every other file that imports `_06c` has to move too. I still need to check the whole project for leftover references, including reflection or keep rules that name the class as a string. No new behaviour needs a test. A successful compile, plus the existing view-model and fragment tests passing unchanged, is what confirms the rename.